Lesson usage is compared against bare integers in several places. In the courseware fragment base class, 0 means classroom and 3 means AI lesson. The same kind of literals appear in ControlView, ZmlWebViewClient and CourseWareFragment. These magic numbers are hard to read and easy to get wrong. Each check should state by name which lesson mode it means, and behaviour must not change.

Today isClassRoom() and isAILesson() in BaseCoursewareFragment compare coursewareBean.getLessonUsage() to 0 and 3 directly. The only hint of what those numbers mean is the method names. Other places do the same. ControlView treats 2 as review. ZmlWebViewClient switches on 1, 2 and 5 for watcher, replay and preview. CourseWareFragment passes a literal 0 into mControlViewHandler.init. Each site defines the meaning again, and nothing ties them together.

I'll use the named constants from the shared LessonUsage bean in the signal.bean package. The switch in ZmlWebViewClient needs compile-time constants, so these have to be static final ints rather than enum values or method calls. Using an enum would also mean changing getLessonUsage() and every caller, which is more than this cleanup needs. Each constant must keep the exact value it replaces: CLASSROOM 0, SUPERVISE 1, REVIEW_LESSON 2, AI_LESSON 3, PREVIEW_LESSON 5. That way the comparisons and the default branch behave as before. A test should assert those values and that isClassRoom and isAILesson return the same results for each input.